Rows in the table cannot be told apart reliably. Two rows can hold the same contract or data, and nothing on a RowItem marks it as unique. Other code needs a stable per-row identity that lasts for the session and does not depend on what the row currently holds.

A RowItem today wraps a jtable.row.TableRow and carries mutable state: features, a Contract2 that defaults to EMPTY, and a SelectionModel. None of these is fixed, so any code that tries to recognise a row by its contract or selection breaks when the content changes or when two rows hold the same thing. Object identity would work inside one place, but it is awkward to pass around, log, or use as a map key elsewhere. I want a plain integer, assigned once when the row is constructed and never changed.

A static AtomicInteger with incrementAndGet gives unique ids starting at 1, even if rows are built on different threads. Keeping m_id final and initialising it at the field means every constructor gets one. The ids only need to be unique within the session, since the counter resets on restart. The callers that use getId probably still need updating. A test should build several RowItems and check that their ids are distinct and that an id does not change after the contract is modified.